When a successful payment-endpoint response parses as JSON but its "api-endpoint" field is missing, is not a string, or is not a valid URL, the callback crashes. Callers should always get a completion. For such a reply that is a failure with null data and an error message, like other bad replies.

In the success branch, the response body is read and parsed into a JSONObject inside runCatching. A parse failure already goes to completion with code 999, the exception's localizedMessage and null data. After that the code builds the Resource inline by calling URL(json.getString("api-endpoint")). getString throws if the key is absent or the value cannot be read as a string, and URL throws on a malformed string. Neither call is guarded, so the exception escapes the callback and completion is never invoked.

I will follow the existing pattern and wrap the URL construction in its own runCatching before calling completion. Any failure returns Resource(999, localizedMessage, null), which is the same shape as an unparseable body, so callers need no new case. The comment should mention 999 for an unreadable reply. Tests should cover a missing key, a non-URL string such as "not a url", and a valid URL, which should still yield response.code() with the URL.